The temperature page's message handler no longer matches the fragment it drives. The fragment's shared state (the page view, the loaded weather list, server and user time, continent code, precipitation value, unit and mode, the remembered day and hour positions) and the loader's stop marker now go by different names, so the handler refers to state that no longer exists and the page cannot be built. The handler should read the fragment's current state so the temperature page, its bottom precipitation text, its fade-in title and its day/hour scrolling keep working exactly as before.

The handler's messages do three jobs. For message 3 it finds the TemperView inside the page's scroll view, hands it the context, the bottom scroll text, the weather list and the top bar, restarts the timer service, sets the calendar time when both time strings are present, and then writes the bottom precipitation line before fading in the title over 600 ms. Messages 4 and 5 scroll the day and hour charts back to a remembered index. All of this is skipped once a refresh thread exists and is marked as stopped; with no refresh thread the message is always handled.

The problem is purely one of naming. TemperFragment now declares its loaded state as dataList, serverTime, userTime, contiCode, precValue, precUnit and precMode, and its scroll view field is pageView, created in createPageView. The handler still asks for weatherData, dateString, timeString, continentCode, precipValue, precipPeriod, precipType and contentView, so it no longer lines up with the fields the fragment actually holds. The stop marker on the WeatherDataLoader is now quiet rather than isTerminate, and the remembered chart positions are lastLineIndex and lastHourIndex; those two and the loader field I still need to confirm in their own classes before relying on them.

I could add accessor methods on the fragment, or keep old-named aliases there, but that would leave two names for the same state and the fragment is already being reorganised around the new names. The handler sits in the same package and already reaches fields directly, so the least disruptive fix is to point each access at its new name and change nothing else: same conditions, same order of calls, same strings.

The mapping has to be exact, because several fields are the same type and a swap would still compile. The calendar call takes the server time first and the user time second, matching the old date-then-time order. The bottom text must stay "<label>: <value>mm/<unit>", with the value before "mm/" and the unit after it, so precValue and precUnit must not be crossed. precMode takes the old role of the type: "no" and "rain" share the ht_weather_precip_sod label, "snow" uses ht_weather_precip_snow, and any other mode is printed verbatim. The fallback branch, used when value or unit is missing, still prints ": 0mm/3h". The continent code is still published to MyFunc.FRAGMENT_CONTINENT_CODE before any view work, now from contiCode.

Other places in the project that read these fields (WeatherDataLoader filling them, the renamed FadeHandler and DelayedStartThread, the share click listener) probably need the same treatment, and I should search for any remaining use of the old names so nothing is left half-renamed.

A test should drive the page through a load and check the observable results rather than the names: that message 3 leaves a TemperView with the stored weather list and calendar time, that a rain reading with value 1.2 and unit 3h produces the sod label followed by ": 1.2mm/3h", that snow uses its own label and an unknown mode appears verbatim, that messages 4 and 5 scroll to the remembered day and hour positions, and that once the loader is marked quiet a pending message changes nothing.